The app utilities class no longer builds against the project's real dependencies. It imports placeholder packages for the resource helper, the data source, the metadata input buffer, the serial descriptor, the player and its metadata, the settings store, and a whole family of dialog and listener callbacks. None of these match the AndroidX Media3, AppCompat and kotlinx.serialization types, or the app's own action interfaces, that the rest of the code now uses. The file needs to compile and link against those real types. Sorting, unlocking, reset-dialog and playback behaviour must stay exactly as it is.

Today this Kotlin utilities class pulls in types from short local packages: compat.ResourceCompat, datasource.DataSource, decoder.MetadataInputBuffer, descriptors.SerialDescriptor, player.Metadata and player.Player, config.AppSettings, and about a dozen callbacks under listeners. The rest of the project is moving onto AndroidX Media3, AppCompat, kotlinx.serialization, app.session.AppStore and interfaces in app.ui.actions. A neighbouring player activity, for example, already imports Media3 and AppStore. So this file probably refers to classes that no longer exist, or that no longer agree with what callers pass in.

I want to touch the method bodies as little as possible, so I'll lean on Kotlin import aliases. AppCompatResources comes in as ResourceCompat. Each app.ui.actions interface comes in under the name the body already uses, for example FinishCallback as DeleteCallback, ClickCallback as DownloadCallback, SortApplyListener as SortSubmitListener and ActionCallback as UnlockCallback. The alternative is renaming every use site in a large file. That would bloat the change and make it harder to confirm that behaviour is unchanged. One catch: ReloadCallback was imported directly before, and it now has to become the alias for LogoutCallback. The reset dialog should instead take the separate reload-dialog callback type, whose method is onAction. Media3's DataSource, MetadataInputBuffer, Metadata and Player, plus kotlinx's SerialDescriptor, can be imported under their own names because the simple names already match.

Some of these are real API differences, not just renames. Media3's Player calls its methods setMediaItems(items, startIndex, positionMs) and setMediaItem(item, positionMs), not the ...From variants. The logic around those calls stays the same: use the list form when isCommandAvailable(20) holds, otherwise fall back to the first item when the list is non-empty. The unlock callback's method is onAction, not onUnlock. It still fires right away when getPassword() is empty. The settings store changes from AppSettings(context, 27) to AppStore(context, 27), and its read method is getSortMode rather than getSortOrder. The index fallback rules in the comments stay untouched: outside 0..4 gives 0, and 3 and 4 are only allowed for options 2 or 3.

The subtle edge case is in decode. Media3's input buffer exposes data as nullable, so I'll assert it with !!. The next line already assumes a real buffer when it calls position(), hasArray() and arrayOffset() inside Kind.checkArgument. A null buffer now fails with a NullPointerException before that argument check, not inside it. I think that's acceptable because a null buffer was never valid input, but I'm noting the change in how it fails.

Other files have to move along with this one. Callers of showResetDialog probably pass the old ReloadCallback and need the new callback type. Anything implementing the old listeners types has to implement the app.ui.actions interfaces instead. descriptors.SerialDescriptorImpl already holds kotlinx's SerialDescriptor in its type parameters, so it agrees with this file. I still need to check that every aliased interface exposes the method name this file calls on it, and that AppStore really offers getPassword and getSortMode.

Tests should pin down a few behaviours. decode should accept an array-backed buffer at position 0 with offset 0 and reject the others. The sort dialog should map stored indices the same way as before, for example stored 4 with option 1 gives 0. The unlock flow should call onAction without showing a dialog when no password is stored. The playback helper should call setMediaItems with the window's startIndex and position when command 20 is available, and setMediaItem with the first item otherwise, doing nothing for an empty list.